The special topic header binder callback wraps three methods: a boolean check, `getImageSrc` and `getTags`. Each runs through its own closure class that serves only that one method. These are to be replaced by the general closure classes for `SpecialCommonBean` methods that the special topic code is moving to. The header binder should then follow the same closure setup as the rest of that code, while the header behaves exactly as before.

Each of the three overrides does the same thing. It builds a JoinPoint from its static part and packs {this, itemData, point} into an Object array. It hands the closure to PatchAspect.aspectOf().aroundExecution with link flags 69648. The result is then unboxed with Conversions.booleanValue or cast to String. Only the closure class differs: HeaderClosure, ImageSrcClosure and TagsClosure. Those per-method classes are going away in favour of closures named for their bean and return shape: a boolean one, plus a second and third one for the two String methods. Only the constructed class changes. The JoinPoint, the argument array, the 69648 flags and the unboxing or cast all stay the same.

The main risk is in the argument array. The existing comment says the order {this, itemData, point} must match the indices the closure's run reads. So I have to confirm that the boolean closure and the two String closures read index 0 as the callback, index 1 as the bean and index 2 as the JoinPoint. Each must also call back into the right body method, or getTags could quietly return the image source. The old closure classes probably need deleting once nothing else references them. A test should pin down that the boolean method, getImageSrc and getTags each still return their own value for a given SpecialCommonBean, including when the bean is null.